Two tests in DownloadActivityTest, the rename test and the share test for the file manager, each repeat the same block of about twenty lines. The block writes a zip into the storage folder, opens the downloads screen, switches to the files tab, opens the zip list, waits for the file's row and picks an entry from the row's long-press menu. This makes the tests hard to read, and any change to that path has to be made twice. The tests should share that path once, so that each one states only its own file and menu entry, while still checking exactly what they check today.

Today renameInAFileManagerListKeepsTheWholeName and shareOnAFileOfTheFileManagerOffersItToOtherApps go through the same steps in the same order. Each creates the storage directory, writes 64 zero bytes to a zip file, and builds a DownloadActivity. It sets the downloads_files_pager CustomViewPager to item 1, idles the main looper and clicks R.id.rar. It then builds a ToolkitActivity from the next started intent, awaits list_files until it has an adapter and shows the file's name, walks up from the found text to the row that is the list's direct child, and calls the long-click listener with that row's position. The only steps that differ are the file name ("notes #1.zip" and "notes.zip") and the popup entry (menu_text_rename and share).

The cause is plain copy and paste. I want one private static helper in the test class that takes the File and the string resource id of the entry. It does all of the above and ends with RunningBrowser.choosePopup(entry). It returns the ListView, because the rename test goes on to use list after renaming. Putting it next to the existing rename helper fits how the class is already laid out. It keeps the same Condition-based await, so the wait behaves as it does now.

I could pass a directory and a name instead of a File. But both callers already have AlbumStorage.getStorageDir() to hand, and the rename test needs dir again later to build the renamed file. So taking a File and calling file.getParentFile().mkdirs() inside the helper is simplest. The helper does not use getParentFile() in any other way, so this is safe as long as callers always pass a file that has a parent, and both do. The share test no longer needs its own dir variable. The rename test keeps dir but drops its own mkdirs() call.

A Java detail matters here. The file used inside the anonymous Condition must be effectively final. Declaring the parameter final handles that, and the callers' local file no longer needs final. The list returned to the rename test is still declared final, because the rename test probably reads it from inside a later anonymous class or await. The helper throws Exception, because the stream writes and await can throw, and both tests already declare throws Exception.

Nothing should change in behaviour. The same bytes are written, the same screen path is taken and the same menu entry is chosen. The checks stay in the tests. Rename still calls rename("notes #1", "memo #2") and then looks for "memo #2.zip" in dir. Share still reads the next started activity from the application shadow and checks ACTION_SEND. I should check that Activity, View, FileOutputStream, Looper and the other imports are still used, since they are now used inside the helper.

For tests, the two existing ones are the safeguard. They should pass exactly as before, and that shows the helper drives the long-press menu on the right row. The helper's comment should say that it puts the file in the download folder, opens the zip list from the downloads screen's files tab and picks the menu entry. Then the next test on a file manager row can reuse it without reading through the steps.